Curve evaluation in CurveUtils gives wrong values. Inputs past the last key, and segments drawn with the cursor-changed path, do not line up with the key positions used elsewhere. Animations or level curves then jump or drift near the end and inside segments. The key positions need to be read the same way everywhere.

Key positions are stored encoded in `id`. The lower-bound check decodes them by multiplying by -1696998483: `x < -1696998483 * track.keys[0].id`. The upper-bound check on the last key multiplies by -83553297 instead. In the cursor-changed branch, `startX` for a segment uses 660361456. These are probably copy slips from other fields' multipliers. The result is that the "past the end" test compares `x` against a garbage number. Either the tail clamp or extrapolation never fires, or it fires at the wrong place. The Bezier control points also start from a wrong x.

The fix is to use the same -1696998483 multiplier for `id` in both spots, matching the first-key check, so every read of a key's x decodes the same way. I won't add a helper, to keep this small. Other `id` reads in this method and in evaluateCurveAt probably need a look for the same slip. A test should build a track with known keys and check three things: a value past the last key gives the last `originX` for CONSTANT interpolation, a value inside a segment stays between its end keys, and the last key's own x evaluates exactly.